The row for each of my passes (ticket type name, amount paid and status, plus an "Annuler" button while the pass is still valid) can only be drawn from inside the passes-list lambda. Another list path, which renders rows by owner and kind, also needs to show my passes. Right now it has no way to draw that row without duplicating the layout. The row should be usable from both places and should look and behave the same in each, with cancellation still going through the event view model.

Right now `DispatchingLambda.invoke` adds an empty-state item when `passes` is empty. It then calls `scope.items` keyed by each pass's `id` and builds the Row inline inside the item lambda. That Row has a Column holding `typeBillet?.nom` (falling back to `typeBilletId`) and the formatted `montantPaye` with the lowercased status. When the status is `StatutPass.VALIDE` it also shows a TextButton that calls `viewModel.cancelPass(pass.id)`. Because all of this sits in an anonymous item lambda, nothing outside can reuse it. The owner/kind item-content class needs a new kind that draws a pass given its owner view model.

I'm going to move the body into a top-level `@Composable` function that takes the `Pass` and the `EvenementViewModel`, and have the items lambda just call it. That keeps one definition of the layout, the colours from `AppColors.current` and the cancel condition. The other option is to copy the Row into `OwnerListItemContent`, but two copies would drift apart, for example on when "Annuler" appears. The function has to be public because callers in other packages import it. It also needs the `Composable` import.

Alongside this, `OwnerListItemContent` gets a kind that casts the item to `Pass` and the owner to the view model, and the key selector needs a kind that returns the pass id. The content-type classes are probably redundant now and can collapse into aliases. A test should check that both paths render the same text, that "Annuler" shows only for `VALIDE` passes and calls `cancelPass` with the right id, and that an empty list still shows the empty-passes item.